The helper that closes a reader after a failed read, keeping the read's exception as the primary one, has a name that suggests a finally block rather than what it does. It should be named for its behaviour so the crash-screen code reads plainly.

CrashActivity calls AppHelpers.closeFinally in two catch blocks. In onCreate, a trace read that throws closes traceReader with the caught exception kept as primary and then rethrows it, so onCreate ends with no screen. In the per-entry loop, a failed read closes the reader, ignores any error from closing, and continues to the next entry. In both places the call runs only on the failure path and is given the original exception. "Finally" suggests an always-run close, which these calls are not. The helper probably attaches a close failure to that exception as suppressed, so I will name it for that.

This is a rename only. The two call sites keep the same arguments and the same rethrow or continue logic. I will rename the method in AppHelpers and search for every other caller, since call sites elsewhere in the project would stop compiling if any were missed. A test should pin down the behaviour the new name describes. When close throws after a read failure, the read exception must stay the one that is rethrown in onCreate. In the loop, the reader must still be closed and the loop must move on to the next entry.